On the transaction summary calendar screen, every month label and calendar grid is given the current calendar year, whatever year the month really belongs to. Around New Year, December 2025 shows as "December 2026" and its grid uses the wrong year's layout. Reloading the screen also keeps showing the first data ever loaded, because fresh data never replaces it. With only one month of data, an empty second calendar is still built and the error that follows is hidden. Each calendar should show its own month's year and current data, and the second calendar should only appear when there is data for it.

`populateCalendars` reads the month keys from `model.getMonthData()` and takes the month number from the part before the dash. Both labels and both `CalendarAdapter` instances always get `currentYear`. The month keys carry a year after the dash, in "MM-yyyy" form such as "12-2025", but nothing reads it. So whenever the two months fall in different years, or the single month is from last year, the label text is wrong and the adapter builds the grid for the wrong year.

The stale-data problem comes from `firstMonthData` and `secondMonthData`. They are fields that each call appends to and never empties, while readers only look at element 0. The first call therefore wins forever, and later refreshes change nothing visible. I will clear both lists at the start of each call, so element 0 is always the entry from this call. I could allocate new lists instead, but other code may hold on to these fields, so clearing them in place is probably less disruptive. The comment that explains this behaviour needs updating to match.

For the year I will read it from the key rather than infer it. One option would be to guess "previous year if the month is later than the current month", but the key already holds the answer. I will track `year1` and `year2`, both starting at `currentYear`, and set each from its own key in the branches that parse the month. A small helper splits on the dash and uses the second part only if it is exactly four digits; otherwise it falls back to `currentYear`. That check matters because the whole method sits inside a catch that calls `showEmptyCalendar`. An unparseable year would otherwise blank the whole calendar, when it should just degrade to the old behaviour. The adapters get `year1` and `year2` as well, so the grid layout matches its label.

In the single-month branch, `currentMonth2` is used as a 0-based index, so key "05-…" labels month index 4. Only `month1Label` there needs `year1`. Building the second adapter in that case feeds it an empty `secondMonthData`, and `applyDayToggles` swallows the resulting index error. I will build and attach the second adapter only when `size > 1`. I still need to confirm that the second calendar's layout stays hidden in the single-month path, so that a grid from a previous load isn't left showing.

Edge cases: a key with no dash or a two-digit year falls back to `currentYear`. A key like "01-2026" paired with "12-2025" must give each label its own year. Clearing the lists must happen inside the null check on `getMonthData()`, so a null payload leaves the earlier display alone, as it does today. The loop over `i` in the two-month branch still adds the same entries repeatedly. That is harmless after clearing, since only element 0 is read.

A test should load the screen twice with different month data and check that the second load's data is shown. It should feed keys that span a year boundary and check both label texts and the year given to each adapter. It should check that a one-month response sets only the first grid's adapter and raises no error. Finally, it should check that a key without a four-digit year still renders with the current year instead of falling into the empty-calendar path.